The view lookups in ItemMenuDesktopPartial, and in the dialogs, popups and adapters across the project, still cast each findViewById result explicitly. These casts are redundant noise that lint flags. The wanted outcome is cleaner code without them, with no change in behaviour.

In ItemMenuDesktopPartial, after inflating item_menu_desktop, the constructor looks up imvItemMenuIcon, txvItemMenuTitle and imvItemMenuArrow. Each findViewById call is wrapped in a cast to AppCompatImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only add clutter.

I'll drop the casts and leave the field declarations as they are, so the inferred types match what the casts named. Runtime behaviour should stay the same, since the compiler still inserts a checked cast on assignment. The same cleanup has to happen in every other place that casts a lookup: the dialog findViews methods, the popup initViews methods, and the adapter view holders, whether they call findViewById directly, on mView, on itemView, or on rootView. Before touching them I still need to check that the compile SDK really supports the generic form. No new test is needed. The existing UI should still bind to the right views once it builds.